Starting a widget from the test harness swaps in a test WorkManager every time, so the app never runs with the WorkManager its own manifest sets up. Widget starts should use the app's real WorkManager setup, so that scheduled work behaves as it would on a device.

Today `WidgetRunner.start` calls `initWorkManager()` before it dispatches on the receiver class, for example to `startMeteogram()`. That installs a `WorkManagerTestInitHelper` test WorkManager and replaces whatever the app's startup providers would have set up. The start command in StartTest now runs the manifest's providers first, and androidx.startup's provider initialises WorkManager there. So calling `initWorkManager()` inside `start` would override the real instance. I remove that call from `start` but keep `initWorkManager()` itself for tests that still want a test WorkManager. I also reword its doc comment, since it no longer describes what the manifest does.

The native path is changing the same way. NativeStart stops initialising a test WorkManager and drives the JobScheduler jobs that the real WorkManager schedules. Other callers of `WidgetRunner.start`, if there are any, probably need to start the providers first, and that still needs checking. A test should pin down that a widget start uses the provider-created WorkManager and that its enqueued work actually runs.